The network proxies turn an auth token into a request header map through several different helpers, such as an error-parser, a param encoder and an API-headers class. The same job should go through one consistent header builder in every proxy, so that header construction is uniform and easy to find.

In MetaDataProxyImpl, getMetaData receives its header map from ErrorParser.parse(authorization), a helper in an error-parsing package, which is an odd place for header construction. Other proxies do the same job differently. ConfirmTicketBookingProxyImpl uses ParamHelper.encode, and PlanJourneyApiProxyImpl uses ApiHeaders.buildHeaders. Each call site passes a token and expects a header map, so they can probably share one helper, app.common.network.headers.HeaderUtils.buildHeaders.

I switch the import and the call inside the existing lambda. Creating the service and building the headers still happen only when ApiCall invokes the supplier, and the doc comment should name buildHeaders instead of parse. tenantId and userType pass through unchanged. I still need to check that buildHeaders returns the map type getMetaData declares, and that it handles a null or empty authorization the same way the old parse did. The other proxies, including the login and notification ones, use the same call.

A test should confirm that a given token produces the same header map as before.